The client test suite only checks which items appear in the creative tabs, so nothing guards how wood panels actually look. A lone panel should show bark on its front and back and stripped wood on its edges, with the grain setting turning the front texture. Edges touching a panel in the same plane should disappear, and at an outside corner one face should run on over the joint. The panel's item needs a six-quad block-style model with block display transforms and working enchantment glint. Every panel item needs a client item, without replacing one a resource pack already supplies.

Right now ClientTest starts the game on the client side through Launcher.start with a temporary game directory and has one test, which compares the building-blocks and tools tabs against fixed lists. The panel block model, the panel item model and the code that adds client items for panels all run only during rendering. A regression in which faces get culled, which sprite lands on which side, or how the item is transformed would go unnoticed until someone looks at the game. These tests can run in the same launched client, so I will add them here.

To look at a block model without a real level, I will take the oak family from PanelRegistry.familyForStripInput(Blocks.OAK_LOG) once in the BeforeAll method. A small helper builds a panel state with one MultifaceBlock face property set and that face's PanelBlock.grainProperty. A second helper asks the model manager's BlockStateModelSet for the state at a fixed position and calls collectParts with a getter over a map, where missing positions read as air. Then it takes the first part as a SimpleModelWrapper. That cast assumes a panel produces a single part. If it ever produces more, the test should fail loudly, and that seems better than quietly merging parts.

For assertions I turn the quads into readable strings: the cull direction and sprite path for each culled quad, then the unculled ones tagged with their own facing. Comparing whole lists pins down which sprite goes on which side, which edges are gone and whether the back is unculled, all at once. Bare counts would miss a bark edge or a swapped face. The order follows Direction.values() and then the null bucket, so the expected lists stay stable. For grain, I will not hard-code UV numbers. It is enough that the front quad's packedUV0 changes when grain is set, which says the texture turns without tying the test to one rotation.

The neighbour cases are the subtle part. A second north panel to the east should remove only the east edge. For the outside corner, with a down-facing panel at (0, 1, -1), the up edge should go and the front should reach 17/16 in y. I check the larger y of two opposite corners of the quad, because I cannot assume which vertex comes first. From the down panel's side, the same pair should give a stripped north edge and no south edge, so only one of the two faces extends. Otherwise the corner would show the bark twice.

For the item, I update an ItemStackRenderState from getItemModel for the panel's id, in GUI context, with foil both off and on. I expect six quads, two of them oak_log, 24 extent values, the transform taken from BlockItemTransforms.blockTransforms() by identity, the matching FoilType, and the animated flag following foil. That last point matters because glint needs the state marked animated.

Finally, PanelItemModels.inject, called on an empty map, should add exactly one entry per family in PanelRegistry.families(). Called on a map that already holds a ClientItem for the oak panel, it should keep that same instance and still end at the same size. That covers a resource pack defining its own panel item model. No production code has to change for any of this; it only needs the extra imports.